The address round-trip test describes the repository's operation codes in its comments as bare numbers (1 for add, 2 for edit, 4 for set-default, 3 for delete), while the calls themselves use named AddressApi operations. Someone reading the test has to map numbers to operations in their head. The comments should name the same operations the code uses, so they stay readable and match the API.

In addressRoundTrip the calls to addressRepository().getList already pass AddressApi.ADD_ONE, EDIT_ONE, SET_DEFAULT and DELETE_ONE. The comments above them, though, still describe the calls as "(1, name, ...)", "(2, id, ...)", "(4, id)" and "(3, id)". They probably date from when the presenters passed raw integers. Whether the numbers still match the constants' values needs a look, but that is beside the point. The comments document the argument order the presenters use, and that is best expressed in the same names the test and presenters call.

I'll rewrite only the numeric codes in each comment to the constant names. I'll keep the rest as it is: the presenter references (AddressEditorPresenter, AddressManagerPresenter), the argument shape, and the note that the default comes first. This is a comment-only edit, so assertions and behaviour stay as they are. Other places that spell these codes as numbers, such as the presenters themselves or other tests, probably deserve the same treatment in their own files. There is nothing new to pin down in a test. The existing assertions on list size, fields and the default's position still cover the round trip.